The email form's view binding looks up every child view, and inflates its layout, using bare integer resource IDs. Nobody can tell which view each number refers to, and the numbers silently go stale whenever resources are added or renumbered. A lookup could then hit the wrong view or report a missing view that is actually present. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct when IDs change and a reader can see which view each lookup targets. Its behaviour should otherwise stay the same.

Right now `EmailFormBinding.bind` walks a fixed sequence of child lookups inside the labelled `missingId` block. For each one it assigns a raw integer such as 2131362277 to `id`, then calls `ViewFinder.findChildViewById` with that same literal and breaks out on the first null. `inflate` does the same with 2131558581 for the layout. The literals are the values the resource compiler produced at one point in time. They carry no meaning in the source, and nothing ties them to the layout if the resource table is regenerated with different numbers.

The fix is to use the generated `R` class from `co.lanvevio.lanvevio`. Each literal becomes the matching `R.id` field and the inflate call becomes `R.layout.email_form`. I'll do this rather than leave the numbers in place with explanatory comments, because comments would still go stale along with the numbers. I'd also avoid resolving names at runtime through `getIdentifier`. That does a string lookup on every bind and moves typos from compile time to run time. With `R` fields, a renamed or deleted ID fails the build, which is exactly the signal I want. The sibling bindings (`EmailPanelBinding`, `CarouselBinding`, `SplashPagerBinding`) are getting the same treatment, so this file should match them.

The part that needs care is that several field names do not match their resource names. `logo_image` is looked up with `R.id.iconTwo`. `helper_text` uses `R.id.actionText`, `error_text` uses `R.id.caption_text`, and `footer_text` uses `R.id.textView`. I'll map each one by its existing numeric value, not by what the local variable is called. Guessing from names would quietly change which view gets bound. The existing comment already says `iconTwo` is reused across layouts for an image. That is fine, since IDs only have to be unique within one layout. Some names are shared across bindings too. `R.id.guideline` appears here and in `CarouselBinding`, and `R.id.emailView`, `R.id.password_field` and `R.id.confirm_field` appear in `EmailPanelBinding`. That is consistent with the same numeric values appearing in both places.

Order matters, and it stays the same. Each `id = ...` assignment still comes right before its lookup. The `break missingId` path therefore still reports the first child that is missing. The nested `ImageFrameBinding.bind(social)` and `FormFieldsBinding.bind(password)` calls still run at the same points, so failures inside those includes still surface before the later text views are checked. Only the source of each integer changes. The `attachToParent` handling in `inflate` is also left alone, including the fact that a true flag requires a non-null parent.

Outside this file, I need to confirm that every referenced field actually exists in the app's `R`. That is `group`, `emailView`, `email_field`, `password_field`, `caption_one`, `caption_two`, `confirm_field`, `confirm_label`, `guideline`, `iconTwo`, `social`, `password`, `legal_text`, `terms_text`, `forgot_text`, `sign_up_text`, `login_text`, `back_text`, `actionText`, `caption_text`, `success_text`, `counter_text`, `tooltip_text`, `textView`, and the layout `email_form`. Each must currently resolve to the value it replaces. The new import of `co.lanvevio.lanvevio.R` must not collide with any other `R` import in the file. The rest of the file, past these hunks, still needs a look for remaining literals.

A test should inflate the email form through `EmailFormBinding.inflate` and assert that binding succeeds and each field is the view carrying the expected `R.id`. A second test should remove one child, for example the one with `R.id.success_text`, and check that the reported missing ID names that view and not a neighbour. That pins down both the mapping and the lookup order.